The reward listener that forwards callbacks in the waterfall interstitial is cluttered. It has a parameter named only `o` and a throwaway local variable in every method that exists only to be null-checked. I want it cleaner and more readable, with the same behavior: rewards, close and open events still reach the caller.

Right now `failureListener` in `AdWaterfallInterstitial` implements `RewardListener`. In `onRewarded`, `onClosed` and `onOpened` it casts `listener` to `RewardListener`, stores the result in a local `newListener`, and then calls the matching method on it with a safe call. The local adds nothing. A chained safe cast with a safe call does the same thing in one expression: forward only when `listener` really is a `RewardListener`, and do nothing when the cast gives null. The parameter name `o` says nothing about what is passed, so I'm renaming it to `reward`. That probably matches the other `onRewarded` overrides, such as in `AddapptrRewardView`.

`onLoadFailure` needs its own look, and I'm keeping it out of this tidy-up. This is a pure readability change. A test should only confirm that each of the three callbacks still reaches a `RewardListener` caller, with the reward value passed through unchanged, and that a caller which is not a `RewardListener` is silently ignored.